In VPLMResourceAttributesAccess, the method that checks whether an object's business interfaces are a kind of a given extension copies its `iExtensionName` parameter into a local variable whose comment and name say it is the "supported class". The alias misleads readers about what is compared. Clean this up without changing behaviour.

Right now the method assigns `iExtensionName` to `serialClassName` under a comment calling it "the supported class". It never reassigns that variable, and its only use is in the `isaKindOf` test on each `IKweType` found through `theKWEDict.findType` for a business interface name. The name and comment probably come from some other routine. Here they suggest a serialization class is involved when it is just the extension name the caller passed in. That makes the loop harder to read than it should be.

I'll drop the alias and its comment and pass `iExtensionName` straight to `isaKindOf`. Behaviour stays identical: the same string reaches the same call, including when it is null. Keeping the local under a better name would add nothing, because the parameter already says what it is. The signature, the exceptions and the return paths stay as they are, so callers need no change. A test only needs to confirm that the method still returns true when a business interface type derives from the extension and false otherwise.